Calls to SKLogger.log in the Krux analytics backend pass raw integers such as 5 as the log level. Someone reading the code has to know Android's priority numbering to tell that a message is a warning. Logging calls should state their severity in a readable way that matches Android's standard log levels, without changing what gets logged or at which level.

In Krux, three SKLogger.log calls pass the literal 5 as the priority. They cover the uninitialized KruxPreferenceHelper when segments are read, the missing GarlerenManager class, and events that have no KruxEventTransformer. On Android, 5 is the value of Log.WARN, so I swap each literal for Log.WARN and add the android.util.Log import. The numeric value stays the same, so SKLogger still receives 5 and behaves exactly as it does now. I'm using the platform constants rather than a separate constants holder because Android already defines these numbers. A new holder could drift from the platform's values.

The same cleanup runs through the sibling modules. BackendBase, KruxBaseEventTransformer and the AppNexus ad provider map 2 to Log.VERBOSE, 4 to Log.INFO and 5 to Log.WARN. Any other literal call sites in the project probably need the same treatment and still need a look. There is no behavioral difference to test. At most, a check could confirm that Log.WARN equals 5, so that the level SKLogger receives is unchanged. The messages and exception arguments stay untouched.